The data binding implementation classes look up their binding variable ids through a class named BindingVariableIds. In some modules that class is imported from odd packages such as "binding" or "u3". This does not match the per-module BR class that the rest of the binding setup uses. These classes should resolve listener, anchorInfo and the other variable ids from their own module's BR, so that they compile and dispatch consistently.

Right now FragmentGamePartyRoomBindingImpl imports com.quararo.live.BindingVariableIds. It compares variableId against BindingVariableIds.listener and BindingVariableIds.anchorInfo in setVariable, and it passes those same ids to notifyPropertyChanged in setAnchorInfo and setListener. Sibling classes do the same, and a couple of them in the oncam module pull the id class from unrelated packages. The ids are probably meant to be the standard generated BR constants for each module. Keeping a separately named holder risks pointing at a class that doesn't carry the same values, or doesn't exist. If the ids disagree with what callers pass in, setVariable would return false for a declared variable, or property notifications would fire with the wrong id.

I'll switch each import to the module's own BR (com.quararo.live.BR here, com.quararo.oncam.BR and com.quararo.message.BR elsewhere) and reference BR.* everywhere. I won't add an alias or a bridging class, because that keeps two sources of truth. The dirty-flag bits and the setter logic stay untouched. Other files that still reference BindingVariableIds need a look. A test should check that setVariable with BR.listener and BR.anchorInfo returns true and stores the value, and that an unknown id returns false.